The test sources carry casts that do nothing, such as casting RuntimeEnvironment.getApplication() to Application before shadowOf. They add noise and probably draw redundant-cast warnings. The tests should read cleanly, with no needless casts, while behaving exactly as they do today.

In GrabSingleFragmentTest's setup, the code wraps RuntimeEnvironment.getApplication() in an Application cast before passing it to shadowOf to grant ACCESS_FINE_LOCATION. getApplication() probably already returns an Application, so the cast changes nothing and only adds clutter. Once it goes, the android.app.Application import has no other use in this file and has to go too, or it becomes an unused import. I am dropping the cast rather than assigning the result to a typed local. A local would only move the noise around. The same shadowOf overload should still be picked, since the argument's static type stays the same.

The same cleanup belongs in the other tests. In OrderMoneyTest, the ListView cast on a YNListView is redundant, which probably means YNListView already is a ListView. In OwnFragmentTest, the (T) cast on the built activity is redundant, because the Class<T> cast already makes the type T. Nothing should change at runtime, so no new test is needed. The existing tests should compile and pass exactly as before.